Mall product thumbnails are loaded from a host written straight into the cart, order and goods screens. When the app's API base URL points to another environment, the images still come from the old address. Thumbnail URLs should follow the configured API host.

In CartListBinder, the product images JSON is parsed and, when the list is non-empty, the first thumbnail's relative path is put after a literal host string. With no images, the URL stays empty. The same literal appears in the pre-order binders, the order detail binder and adapter, MallOrderPayActivity and two places in GoodsDetailActivity. Each screen therefore ignores whatever api_base_url the network layer uses. I want one source for the host. RetrofitFactory already owns the base URL, so I'll have it expose a host() accessor and use that instead of adding another constant that would drift the same way.

The concatenation stays a plain join, so any leading slash still has to come from the thumbnail value. I need to make sure host() doesn't end with a trailing slash, or the URLs get a double slash. The empty-list path must still produce an empty string. A test should check that host() plus a thumbnail path like "/a.jpg" gives a well-formed URL, and that an empty image list still gives "".